The trip screens no longer compile against the current data model. Member items now live in a different package, and collection-point records expose their trace through different accessors than before. The task is to bring the task that removes a member from a trip in line with that model, so that removal keeps working.

Right now DeleteTripItemTask imports TrackUserItem from com.tordalix.CDTravel.model. In doInBackground it calls removeTrack, passing mapBean.getTrip().getTripId() and the userId of the member at index. The model has changed. TrackUserItem now sits in the plain model package. CollectionPointInfo exposes its trace through getTrace(), and the trace gives its identifier through getId(). I switch the import and pass mapBean.getTrace().getId() as the trip identifier. getUsers().get(index) and getUserId() stay the same. The sibling listeners are also moving to getTrace(), getUsers() and getMobile(), so this keeps the trip screens consistent.

The existing caveat still holds. The index is read in the background, so the user list must not change while the task runs. I leave that untouched. A test should check that removeTrack gets the trace id and the userId of the selected row. The rest of the file still needs a look for other references to the old model.